In the Podcast4367 list screen, a finished track-info lookup is routed to the error path rather than the track-info path. The track-info dialog that the other podcast activities display never appears there. Once the lookup completes, that screen should show the item's title and description in the track-info dialog, just as the other screens do.

Right now TrackInfoRunnable only accepts a Podcast4247. When Podcast4367 finishes a lookup, it posts a TrackInfoErrorRunnable, so the user never gets the info dialog. I want to give the runnable a second constructor that takes Podcast4367, and keep the existing Podcast4247 path as it is. When the Podcast4367 field is set, run() removes dialog 3 and hides progress. It then clears the refs and fills trackInfoTitle and trackInfoDescription from the AudioItem. Artist, album, year and shoutcast are set to empty strings. After that it calls updateTrackInfo, sets showingTrackInfo, and shows dialog 2. Podcast4367's loader callback has to post this runnable in place of the error one.

One option is to make the runnable generic over a shared interface. But the fields and helpers it touches are different for each activity, so a second nullable field is less work. TrackInfoCancelListener does move to a TrackInfoOwner interface, and each activity gets a setShowingTrackInfo method, so that listener works for all of them. A test should check that the dialog opens with the item's title and description, and that cancelling it clears showingTrackInfo.